The data binding classes, AgePickerDialogBinding and its siblings, refer to androidx.databinding types named r_2 and a_2 and override a method named f. These names are unclear and do not line up with the documented ViewDataBinding API. The bindings should use the standard included-layouts type and field-change callback so they compile against the real library.

Right now AgePickerDialogBinding declares sIncludes as androidx.databinding.r_2 and overrides f(a_2 observable, int fieldId) to return false. Those names don't match anything I can rely on in the public data binding API. ViewDataBinding exposes a nested IncludedLayouts type and an abstract onFieldChange(int fieldId, Object object, int fieldChangeId). So I'll retype sIncludes as ViewDataBinding.IncludedLayouts and replace f with onFieldChange using that parameter order. It still returns false, because this layout observes no fields.

This is not a one-file fix. Every generated-style binding in the project follows the same pattern, including PayBinding, BackupBinding, ChatMessageBinding, VideoPurchaseBinding and others, and each one needs the same two edits. If I miss any, those classes will fail to compile or leave an abstract method unimplemented. sIncludes stays null here, so the type change has no runtime effect. A build against the real androidx.databinding artifact is the main check. A simple inflate test of the dialog should confirm that binding still works.